Classes like SyncStateManager call Kotlin's Intrinsics directly for their parameter null checks, which ties them to the Kotlin runtime's internal API. These checks should go through one project-level helper so the dependency sits in one place. A null argument must still fail exactly as it does now.

Today the SyncStateManager constructor calls Intrinsics.checkNotNullParameter on logger, prefManager, dispatchers and connectionTriggers before assigning the fields. That works, but every class repeats a direct call into kotlin.jvm.internal. I mean to route these calls through a small final class in teldeza. Its checkParameter method just delegates to Intrinsics.checkNotNullParameter, so the exception type, the message naming the parameter, and the timing at construction all stay the same. A null connectionTriggers, for example, still fails before anything is assigned. I am not replacing the checks with Objects.requireNonNull, since that would change which exception is thrown and what it says.

Other classes move to a RuntimeChecks helper that has a matching checkParameter. SyncStateManager uses NullChecks, like IndexedIterator, SceneWithLightsHolder and ClassLoaderKey do. After the switch, the Intrinsics import in this file probably becomes unused and needs a look. A test should pass null for each constructor argument and check that it fails with the same exception and parameter name as before.